Recommendation feedback events (playback started, qualified play, impressions and the like) are queued locally and synced to the server later, but nothing in the database test suite checks that queue. I want coverage proving the outbox queues each event ID only once, so a second event reusing an ID does not overwrite the first. It should hand out only events that are pending and due, leave out ones pushed to a later time or already delivered, and report the right pending count. Without this, a broken query could quietly duplicate or lose recommendation signals.

The database test class already runs DAO checks against an in-memory database, for example the download observation test that ends with an empty list. The recommendation event outbox has no test here. According to the app's component, the DAO behind the outbox is the one returned by AppDatabase.getGeneratedSongDao. The name doesn't suggest outbox work, so I'll add a short comment at the call site so the next reader isn't confused. I need to make sure that DAO actually exposes insertIfAbsent, pendingDue, reschedule, markDelivered and countPending with the signatures I'm about to use.

The entity has many columns, so I'll write a small private builder, event(id, action, createdAt). It fills everything with fixed values: owner "u1", deliveryState "pending", nextAttemptAt 0, priority 0, and null for the optional fields. Each test then only sets what it cares about. For deduplication, the first insert of "e1" should return a value other than -1. A second insert with the same ID but a different action should return -1, which is the usual result for an insert that is ignored on conflict. I'll probably confirm the DAO really uses ignore and not replace.

For ordering, I'll insert "e2" after "e1" with the same createdAt. I'll then assert that pendingDue("u1", 50) returns e2 before e1. Apart from the ID, the only difference between them is the action, so this pins down whatever tie-break the query uses, possibly a ranking by action or priority. I need to check the query before I commit to that expectation. Next, I'll reschedule e1 to time 100 with a "network" error and mark e2 delivered. Asking again at now=50 should return nothing. This shows that future rows and delivered rows are both excluded. countPending should still be 1, because e1 stays pending even though it is not due yet.